The shared base class for our shop screen tests spells out many types by their full package names inline, such as the print stream, reflection field, collections helper, consumer interface, time unit, Volley error and JUnit assertion class. The long names make the helpers noisy and harder to read than the rest of the file, which already imports what it uses. The helpers should refer to these types by their short names, as the rest of the class does, so the test support code is consistent and easier to maintain. The tests must behave exactly as before.

The base test class already imports most of what it uses, but some helpers still name types by their full package. In `startServer` the system properties are held as `java.util.Properties`, and standard output is wrapped in an anonymous `java.io.PrintStream` that echoes to the original stream and collects what is printed. `closeScreens` calls `java.util.Collections.reverse` on the controllers before pausing, stopping and destroying them. `dropFromStore` reads the server's `db` field through `java.lang.reflect.Field`. `answer` takes a `java.util.function.Consumer` and its listener's `onErrResponse` takes a `com.android.volley.VolleyError`. `advance` passes `java.util.concurrent.TimeUnit.MILLISECONDS`, and the list scrolling helper calls `org.junit.Assert.assertEquals`. Nothing is broken. The file just mixes two styles, and the long inline names hide what these helpers actually do.

The fix is to import each of these types once and use the short name at every call site: `Properties`, `PrintStream`, `Collections`, `Field`, `Consumer`, `VolleyError`, `TimeUnit` and `Assert`. I thought about a static import of `assertEquals` instead of importing `Assert`. Keeping the `Assert.` qualifier is closer to what is there now and makes it obvious, in a class full of Android view calls, that this line is a test assertion. So I import the class and leave the call qualified. Wildcard imports would also shorten the names, but the file already lists its imports one by one, and I don't want to widen the namespace.

The real risk is name clashes. A short name only works if nothing else in scope uses it. `Field`, `Consumer` and `Properties` are generic enough that some other imported type, or a class in the same package as this base class, could share the name. I still need to check that nothing in this file's package or its imports clashes with any of the eight. The imports already present (the Android widgets, the project's `BaseData`, `UserInfo` and `NListener`, the Robolectric classes, `ArrayList`, `List`, `Callable` and `ShopServer`) don't overlap with the new names. Subclasses are not affected, because imports are per file and do not carry over to them.

Behaviour has to stay identical. The synchronized block on the shared properties, the overridden `print` that forwards to the original stream, the reverse-then-destroy order in `closeScreens`, the reflective removal of a table from the store, the `AssertionError` thrown on a Volley error, and the looper idling by milliseconds all keep the same logic and types. Only how the types are spelled changes. The signature of `answer` is still `Consumer<NListener<BaseData>>`, so callers in subclasses compile unchanged. `onErrResponse` still overrides the same interface method, because `VolleyError` resolves to the same class.

For placement, the `VolleyError` import can go in the existing project import group, next to the `NListener` import that it pairs with in `answer`. `Assert` sits with the other JUnit imports, and the JDK types slot alphabetically into the `java.` block around `ArrayList`, `List` and `Callable`. I'll make sure no import ends up unused, because an unused one would warn and undo the point of the tidy-up.

No new test is needed, since there is no new behaviour to pin down. The check is that the test sources still compile and that the existing screen tests still pass. That covers server startup with captured output, teardown of the controllers, dropping a table from the store, answers coming back through `answer`, advancing the main looper, and the scroll assertion that the list's count matches its adapter's count.